When a constraint-tracking worker has been stopped, the work its delegate started keeps running, and the task runnable reports a retry by writing directly into the worker's internal state. A stopped worker should instead cancel the delegate's pending work, and the worker alone should own how its result is reported.

Today, for a ConstraintTrackingWorker target, the runnable locks on worker.j and checks worker.k, which is probably a "stopped" flag. If it is set, it delivers a new RetryResult through worker.l.h. Otherwise it hands the delegate's ListenableFuture payload to worker.l.j. The names are unclear, but worker.l is probably the worker's own settable future. So the runnable depends on three of the worker's private fields. When the worker is stopped, it abandons the delegate future rather than cancelling it, which lets that work run on.

I will lock on the worker object itself and ask worker.isStopped(). If it is stopped, I cancel the payload future with interruption. If not, I leave the delegate's result alone, because the worker's own future is private to it. The lock still makes the check and the action one step. That only holds if the worker takes the same monitor when it marks itself stopped, so I need to check that, and also check that the worker now forwards the delegate's result itself. RetryResult is no longer used here. A test should confirm that a stopped worker gets its payload cancelled and that a running worker's payload is left untouched.